The family device authority query handler matches replies against the bare number 235. The other request handlers have the same problem with their own numbers. A reader cannot tell which protocol command is meant, and the values can drift from the shared command definitions. Each handler's reply check should refer to the command by its named constant from the shared command table, with unchanged behaviour.

Right now QueryFamilyDeviceAuthority.onEventMainThread handles a QueryFamilyDeviceAuthroityEvent only when needProcess(serial) is true and getCmd() equals the literal 235. It then stops the request. The number tells a reader nothing, and it duplicates a value that should live in one place. The same pattern shows up across the request classes: 65 in DeleteIrKey, 126 in ThirdUnbind, 10 in ModifyRoom, 185 in DeviceSettingRequest, and others. So I am replacing the literals one handler at a time with the constants in com.zenlavex.homemate.data.Cmd. Here that is Cmd.VIHOME_CMD_FAMILY_AUTHORITY_DEVICE_QUERY, and it needs the import.

The behaviour must not change. I still need to check that the constant really equals 235, because a wrong mapping would silently drop every reply. The other option is a per-class constant, but that would just move the duplication rather than remove it. If there is a test, it should send an event with this serial and the authority-query cmd and assert that it is processed. It should also assert that a different cmd is ignored.